When several images are imported together as one local score, the saved record is wrong. Its path field keeps only the last picked image instead of all of them, and its page-name field keeps only the last page instead of every page. The record should list every picked image and every page name, in pick order, so the score can be found and opened as a whole.

In PicSelectDialog's multi-image branch, the loop over paths assigns ppp = item + "," on each pass. It also calls setQupu_detail_singer(fileTxt + i + ","), so both values are overwritten every time and only the final image survives into the DownloadInfo that is inserted. The fix is to make ppp accumulate with += and to build the singer string from the bean's current value. That value is reset to empty at i == 0, because an earlier setter may have left something in it. The per-page names follow the existing fileTxt + i scheme, so three pages give fileTxt0, fileTxt1, fileTxt2, each followed by a comma.

The test should pin the exact stored values. The Over subscriber in PuSteps needs to keep the last completed DownloadInfo. Then, with picks in a shuffled order, the test asserts that getPath is the three paths in pick order, each followed by a comma. It also parses getJson back into a QupuBean with Gson and checks that getQupu_detail_singer is "三张谱0,三张谱1,三张谱2,". I register the subscriber only around the pick call so other events don't leak in.